The tests sign doctors in with upper-case account ids such as "D8001", "D9001" and "D1001". The chat account the app really works with is probably lower-case, so these tests exercise a case the app does not meet in practice. They may pass only because lookups happen to match the upper-case spelling. The suites should sign in and check results with the same lower-case ids the app uses, including the ids in expected URLs and backend records, so that a case mismatch cannot go unnoticed.

In the TCM people tests, every scenario starts with TestApp.login("D8001"). The empty-list scenario switches NimUIKit.setAccount between "D0000" and "D8001" to move from no patients to patients on record. The same upper-case spelling appears in the other suites: in the stroke, tech-knowledge, aid-map, out-of-hospital and ID-card tests, in the assessments' cached profile JSON, and in the Askpage URLs that carry userEmchatId, userID and doctorId. The id is also passed as the key to the backend store lookup for "doctors". If the app lowercases the account at any point, the tests and the app disagree, and the tests do not check the form the app really uses.

The fix I want is to spell the accounts in lower case throughout the tests, rather than making any lookup case-insensitive. Case-folding in the lookups would hide exactly the mismatch these tests should catch. The patient ids such as "P8001" and "P8002" are a separate kind of key, and I leave them alone. The fixtures in the backend data files probably need the same lower-case doctor ids, and I still need to check that.

Area9.login currently calls TestApp.login("D9001") and then DemoCache.setAccount("D9001"). I want to split its cache reset into a separate forget() method that a test can call without signing in. login will then call forget, TestApp.login("d9001") and SessionHelper.init. That drops the explicit DemoCache call, so I must confirm that TestApp.login sets that account itself. After the change, each test should still pin down the same things as before: the expected URLs carry the lower-case id, the backend record is found under "d8001", and the empty view gives way to the list once the account is switched from "d0000" to "d8001".